ComplimentFragment casts itself to ICallBackLevelPlus when passing itself as a callback, even though the class already implements that interface. The compiler flags this cast as redundant. It should go, along with similar needless casts in other screens, to keep builds warning-free and the code readable.

ComplimentFragment is declared as a DialogFragment that implements ICallBackLevelPlus. In two places it hands itself to a level-progress call that also takes progressBar, tvNumberExp, tvLevel, context, the tag "ComplimentFragment" and timerProgress. In both it writes `this as ICallBackLevelPlus`. The type of `this` already satisfies the parameter, so the cast does nothing at runtime and only produces a "no cast needed" warning. Passing plain `this` keeps the same overload and the same behaviour. I am not touching the `!!` on the views or on context, because that is a separate nullability question.

The same cleanup fits elsewhere. In QuizFragment and HomeFragment the existing typed activity references replace `(activity as …)`. In TopicActivity the generic `findViewById<TextView>` replaces the cast. In ListQuizActivity I drop the casts on list elements that are already typed. There is no new behaviour to test. A clean compile with the warnings gone, plus the level-up callback still firing, is enough.